The fragment that loads document positions fetches them through a private helper whose name is misspelled ("GeMgDetails" instead of the expected "Get..."). This makes the code harder to read and search. The helper should have a correctly spelled name, with behavior unchanged.

In DocumentPositionsListFragment, the list setup casts the activity to DocumentPositionsList and calls GeMgDetails with its documentId. That helper builds an API path from the mesapi_MG_MgDetailsExt string plus an idMg query parameter, and blocks on the ApiRequest async task. The missing "t" is a typo and sits oddly beside the Get-style naming a reader would expect. I'll rename the method to GetMgDetails and update its one call site in this file. I'll leave the logic, the null check that keeps the list empty and the comments as they are.

The method is private, so only this class can reference it. Still, I'll search the project for the old name to be sure nothing else mentions it. In a related fragment I'm also renaming a misleading local variable, jsonMgList, which holds supply-localization JSON. No behavior changes, so a compile and a quick check that positions still load are enough.